The settings row renderer behind the App, Core and Service settings screens is typed against short, unclear type names, not the real Compose, coroutine and activity-result types. The screens cannot hand it their own state, coroutine scope or activity launcher and have it draw the update rows, the action row or the background-permission button. It should accept the real types (MutableState, ColumnScope, Composer, CoroutineScope, ManagedActivityResultLauncher) so each screen can draw its rows through it.

Right now SettingsRowComposable implements an interface named wd.q_2. Its invoke switches on kind and casts its captured values and arguments to types like a1_2, r1.y_2, x2.n, ie.y_2 and f.p_2 before calling contextRowContent, actionRowContent or launcherRowContent. The screens on the Kotlin side work with MutableState, ColumnScope, Composer, CoroutineScope and ManagedActivityResultLauncher. AppSettingsScreen is about to pass its found state, and serviceRows its launcher, into this class. Casts against the unclear names would not line up with what those screens hold, so the calls would probably throw a ClassCastException at runtime. I want the class to implement kotlin.jvm.functions.Function3 and cast to the real types. MainActivityScreenRenderer is getting the same treatment, with Compose and navigation types.

I am keeping the kind switch. Kind 2 and default still share the launcher branch. Kind 1 takes a CoroutineScope as first, and the other kinds take a Context. second is a MutableState for kinds 0 and 1 and a ManagedActivityResultLauncher for kind 2. The three target functions need to declare matching parameter types, so their signatures still need a check. A test should build each kind with real values: a Context or CoroutineScope, a MutableState or a launcher, and a ColumnScope. It should confirm each kind reaches its own target function without a cast failure, and that an unknown kind falls through to the launcher branch.